The "Display in Cydevan" task declares its inputs, a Spectrum_1d and a Spectrum_Line_Analysis, and its two outputs, fullSpectrum and lineSpectrum. But running it does not yet produce either view. The task should show the input spectrum in a full spectrum view. It should also load that spectrum into the given line analysis and show the lines of the analysis's ticked species in a line spectrum view. Then a user can look at a spectrum and its identified lines straight from a task, with no need to open Cydevan separately.

The task class already imports FullSpectrumView, LineSpectrumView and LineAnalysisModel, and it registers its parameters, including the second result name. But it has no execute body that fills the fullSpectrum and lineSpectrum outputs. I need to turn the Spectrum1d input into a CydevanSpectrum, probably with a shared helper in CydevanUtil, so that the full view and the analysis work on the same object. The full view is easy: construct a FullSpectrumView from the spectrum and set it as fullSpectrum.

The line view needs more care. The line analysis only finds lines for data it knows about. So first I give the spectrum and its title to the analysis's load-data model through getTopModel().getLoadDataModel(). Next I cut a CommentedSpectrum over the whole range from getFreqMin() to getFreqMax(), which fills a one-element array. I attach the output of analysis.computeLines() to that cut and hand a CydevanModel built from the cut and the analysis to a new LineSpectrumView with displayResult(..., true). This follows what the table-display listeners elsewhere do with a CydevanModel from an event. I build it myself because a task has no table event to react to.

Edge cases still need a look. If computeCommentedSpectrumSignal leaves cut[0] null, this fails. The analysis may have no species ticked. Loading the spectrum also changes the analysis object the caller passed in, which is intended. A test should check that both outputs are set and that the line view shows the lines of the ticked species over the full frequency range.